In the geomap filter list, a selected item's check mark does not show the configured geomap tint color, although the code tints a drawable for it. It shows the untinted default icon instead. Selected items should display a check mark in the theme's tint color, both when the row first appears selected and when the user taps to select it.

In GeoMapIFilterItemsListAdapter, both the bind path for an already-selected item and the click handler that selects an item wrap the check mark drawable with DrawableCompat.wrap. They then tint it with Color.parseColor(GlobalApplication.geomapOneTintColor). But the code then calls setCheckMarkDrawable(R.drawable.ic_check_mark) with the resource ID, so the CheckedTextView inflates a fresh, untinted drawable and the tinted wrappedDrawable is thrown away. The fix is to pass wrappedDrawable itself to setCheckMarkDrawable in both places. Setting checkMarkTintList on the view could also work, but the tinting code already exists and only the hand-off is wrong.

One thing to check is whether checkMarkDrawable comes from a shared resource. If so, it should be mutated before tinting, or tinting one row could affect the others. The deselect branch probably sets its own drawable and I'll leave it alone. A test should confirm that the check mark on a selected row, whether selected on bind or on click, carries the geomap tint color.